The fragment code imports the shared extension helpers (appTryCatch, checkInternet, firebaseEventCaller, gone, visible and others) from a bare top-level `utils` package. The helpers are being moved under the app's own `app.utils` namespace. The icons screen must keep building and keep working the same way once `utils` is gone.

IconsFragment pulls nine helpers from `utils`: appTryCatch, checkInternet, firebaseEventCaller, gone, isAlive, onBackPress, setButtonAnim, setColor and visible. The helpers now live in `app.utils`, next to the existing `app.utils.HtmlTextUtils`, so the old references will no longer resolve. The fix here is to repoint each import to the `app.utils` path and keep the names and call sites exactly as they are. I don't want a wildcard import or aliases. Explicit imports make it clear what the fragment uses and match how the other fragments are being updated. The class already extends Hilt_IconsFragment, so its superclass needs no change.

Other fragments need the same import move. Some also switch to their Hilt_ base classes, and BaseFragment's sharedPref becomes a lazily injected SharedPreferences. I should check whether IconsFragment still relies on `sharedprefs.AppSharedPref`. The main test is a clean compile. After that, a quick run of the icons screen should confirm that click animations, visibility toggles and the back press still behave as before.